The route content classes for application status, send money, virtual card and transaction PIN take an `AppNavController` for the navigation controller they use. We want them to take `androidx.navigation.d`, the type their route code already works with. The classes should then be built from that controller directly, with no need to go through `AppNavController`.

`ApplicationStatusRouteLambda` stores its controller in the `callbacks` field as an `AppNavController`. Both constructors accept one: the four-argument form with a caller-supplied `classTypeIndex`, and the three-argument form that fixes the index at 1 for the two-action screen. The sibling routers also store a controller and a screen index, though they keep the controller in a `viewModel` field and each has its own set of constructors. In `TransactionPinScreenContent` the stored controller is read back and `getPreviousBackStackEntry()` is called on it, which returns an `androidx.navigation.b`. So the code probably only relies on behaviour of the navigation library's controller, and the custom type adds nothing. I plan to change the field type and both constructor parameter types to `androidx.navigation.d`. I will leave the field name, the parameter order and the index selection as they are.

I considered keeping `AppNavController` and adapting at the call sites. I am not taking that route, because it keeps the two controller types in step across several files. Every caller that builds these classes has to pass the new type, and the invoke bodies that read `callbacks` still need a look. A test should pin down that each constructor still sets the expected index and keeps the controller it is given.